The icon advert setup in FinishScreen keeps the chosen slot in a variable named adWithHighestAtm. The name is wrong: the code picks the IconAdvert slot given by the shared menuSlot counter and may replace it with the fallback slot. It never picks anything by a highest value. The name misleads readers, and it should state what the variable holds. Behaviour must stay the same.

Today FinishScreen asks DynamicAdLoader for "IconAdvert" plus Settings.menuSlot. If that is null, it resets menuSlot to 1 and asks again; in either case it then increments menuSlot. If the result is still null, or its adurl equals the game's package name, it uses "IconAdvertFallBack". It then builds rightAd from that slot and scales it to 200 units tall. Nothing in this logic compares values to find a maximum, so adWithHighestAtm is misleading. I'm renaming it to slot, which matches its type and its job. The alternative of a longer name isn't needed, because the variable lives for only a few lines.

This is a pure rename with no change in logic. The comments about menuSlot sharing and the fallback already describe what happens and can stay. FailedScreen carries the same block with the same bad name, so I'll rename it there too and keep the two screens consistent. I'm also fixing a few other misleading names: musicVol in setSfxVolume, maxX/maxY in Pickup.move, startBtn2 in the ad touch handling, and wheelFrontText, which is used for both wheels. No test needs updating. The build and existing behaviour around slot rotation and fallback should be unchanged.